In UserSessionPrefs, the token-removal method keeps a local flag named odd_removed. The name does not say what the flag tracks, and it does not follow the file's camelCase style. Give it a clear, conventional name so readers can follow the removal logic. Behaviour stays exactly the same.

The method first removes PREF_USER_CONFIG_EDITABLE. It then tries to remove PREF_USER_TOKEN from the secure preferences through an editor chain and apply(). It sets odd_removed to true if nothing throws, and any exception is swallowed. Last, it removes the plain PREF_USER_TOKEN key, because getToken falls back to it, and returns that result ORed with the flag. The flag means only "the secure-store removal finished without throwing." The name odd_removed hides that meaning, and the snake_case clashes with the rest of the code.

I'll rename the flag to secureRemoved, which matches the comment about removing from secure preferences first. I'm changing only the name, not the logic. Prefs.remove still runs first in the return expression, so the plain key is always removed and the order of side effects stays the same. The flag is local, so nothing outside the method changes. No new test is needed. Existing tests should still show that the method returns true when only one store's removal succeeds.